The screens that reload their localized text each hold the resource object from CalculatorSuiteMIDlet.getInstance().getStrings() in a local variable with a different name: bs in the money calculator's applyLanguage, r in the loan screen, i18n in the metric screen. This makes the label-refresh code harder to read and compare across screens. The local should carry one descriptive name everywhere, with no change in behavior.

In applyLanguage, the money calculator screen fetches the BaseResources instance into a local named bs. It then reads presentValueFutureValue, annualRate, futureValue, months, netPresentValue, the two abbreviations, back and calc from that local. The loan screen's refreshLabels uses r, and the metric screen's loadLabels uses i18n. None of the three short names says much, and because they differ, the matching refresh routines read as if they did different things. I'm settling on strings, since it names what getStrings returns and reads naturally in lines like strings.back. The other two screens get the same rename so all three match. The rename stays inside each method and changes nothing else: same getter, same fields read, same ":" suffixes on labels, same order of assignments.

The code has known oddities that this rename leaves alone. The static modeLabels array is shared by every instance. The loan screen's centering subtracts 2 from the width while its constructor does not. Neither bears on the local's name. No test change is needed. A compile is enough to show that every former use of bs was switched over. A quick check after a language switch should show the same title, labels and softkey texts as before.